The debt overview card's binder extends a base class with the unclear name r1.g.a.c. Its two overrides are both called a, one creating the view holder and one binding it. The other list delegates are moving to MultiType's ItemViewBinder. This one should follow, so that it plugs into the same adapter setup and reads like its siblings.

DebtOverviewDelegate extends r1.g.a.c and overrides two methods both named a. The one taking a LayoutInflater and ViewGroup inflates R.layout.view_debt_overview into a BaseViewHolder. The one taking a ViewHolder and Object casts them to BaseViewHolder and DebtSituationInfo and fills the card. The shared name makes the two hard to tell apart. It also ties the class to a base type the rest of the delegates are leaving. EditItemDelegate, ExpandCollapseDelegate, DetailSummaryDelegate, BusinessReportDelegate and InventoryOverviewAdapter now extend com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. I'll do the same here, using the fully qualified name as EditItemDelegate does. The method bodies stay as they are.

The Override annotations will catch any mismatch in signature against ItemViewBinder. The places that register this delegate probably need a look, to confirm they now hand it to a MultiType adapter and no longer call a. A test should bind a DebtSituationInfo of each known debtType, and one of an unknown type. It should check that the unknown type keeps the layout defaults while the known types still pick the right title, subtitle colour and progress bar.